The comments in the refund request screen are in Chinese: the class comment, the note on the refund `type` field and the note on the receiving-method checkboxes. Contributors who do not read Chinese cannot follow them. They should be in English, with the same meaning, to match the English comments going into the user presenter and the dialog helper.

ReFunActivity carries three Chinese comments. One describes the screen: pick a refund type (registration fee, diamonds, membership), enter an amount, a reason and an Alipay or bank-card account, then submit. One documents `type`: 1 is registration fee, 2 is diamonds, 3 is membership, and it is null when nothing is picked. One sits above the cbAliTag / cbCardTag listeners and says only one of the two receiving methods applies. UserPresenter and DialogHelper are getting English comments at the same time, so this screen should follow.

I translate each comment faithfully and leave every statement alone. The `type` mapping matters most, because the code elsewhere probably depends on those values, so the English must keep 1/2/3 and null exactly. The class comment grows to two lines. Behaviour does not change: selectType(null), the mutually exclusive checkbox listeners and the default of Alipay checked all stay. Since only comments change, there is no behaviour for a test to pin down. A compile check and a quick read-through are enough.